When an ad asks to open the store for a given app, the market link points at our own app's listing instead of the advertised package, so users land on the wrong page. The fallback used when no store app is installed also builds its own plain web link rather than the web listing already prepared. Both paths should open the listing for the package that was requested.

In openStore the market Uri is built from requireContext().packageName, so the appPackageName argument only reaches the fallback. That is the bug: every ad sends users to the host app's own listing. I'll build the market Uri from appPackageName instead. This also drops the requireContext() call, so the comment about what can throw in the unscoped CoroutineScope(Dispatchers.Main) block should mention only startActivity. A detached fragment still makes startActivity throw, and the outer catch still swallows it. Moving to a lifecycle-bound scope would be a larger change than this fix needs.

Both openStore and the dialog handler further down already build a browserIntent with ACTION_VIEW, but in the ActivityNotFoundException branch they ignore it and build a second http Intent inline. I'll start browserIntent in both places so there is one web link per path. I still need to check that the browserIntent in each scope is built from appPackageName and is in scope inside that catch. If not, reusing it could send the fallback somewhere else. Tests should check that the market Uri carries the requested package, not the host's. They should also check that, with no store handler present, the web intent started is browserIntent for that same package.